In the tip popup window, the background drawable is built from a bare numeric 0, so a reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, with the popup's look and its outside-touch dismissal unchanged.

The constructor of TipPopupWindow sets width to wrap content, makes the popup outside-touchable and focusable, and then gives it a ColorDrawable of 0 as background. A background is set so the popup can dismiss on outside touches, and 0 as an ARGB int is transparent. That is correct at runtime but reads like a magic number: someone could mistake it for "no colour" or black, or "fix" it into something visible. I'll pass Color.TRANSPARENT, which is the same value, 0, and needs an import of android.graphics.Color.

I could drop the background drawable or switch to a resource colour, but either one risks changing how the popup dismisses or adds a resource for no gain. The named constant keeps behaviour identical. Nothing else in the class needs to change. A test, if any, should check that the background stays a fully transparent ColorDrawable and that tapping outside still dismisses the window.